The hand-written view states for `SearchTasksView` and the project selector list view declare `showAlert` with a plain array parameter for the format arguments. The view interfaces declare it as a variadic parameter, so these overrides no longer fit. The fix should bring the view states into line with the interface so the module compiles again. Callers, and views attached later, must still get the same alert with the same format arguments.

Today `SearchTasksView$$State.showAlert` takes `formatArgs: Array<out Any>`, and the project selector state takes `Array<Any>`. Both pass the array straight on to `view.showAlert` and into `ShowAlertCommand`. The view side is probably declared with `vararg formatArgs: Any`. If so, the override signature does not match, and handing an array where a vararg is expected will not compile without the spread operator. I will make both overrides `vararg formatArgs: Any`. Inside the function that parameter is already an `Array<out Any>`, so it can still go into `ShowAlertCommand`. For the project selector, the command's field has to widen from `Array<Any>` to `Array<out Any>` to accept it. Every forwarding call, whether the live loop over `mViews` or `apply` on a reattached view, needs `*formatArgs`. Without the spread, Kotlin would either reject the call or wrap the whole array as a single argument, and the string formatting would then come out wrong.

Converting the array to a list in the command is another option, but it adds copying with no benefit. Keeping the array matches how the queue already holds the listeners and args for later views. Other generated view states with `showAlert` probably need the same treatment, and I should check them. A test should show an alert with two format args, attach a view afterwards, and assert it receives both args as separate elements and not as one nested array.